RealBufferedSink and the rest of the speaker package run on in-house buffer, byte-string, source and sink types, some with unclear names. None of them can be passed to or from the okio and OkHttp APIs that the rest of the networking code uses, so data has to be copied or bridged at every boundary. I want the sink and its neighbours to work directly with okio's Buffer, ByteString, Sink, Source and BufferedSink, so they plug into OkHttp request bodies and okio streams. Buffering must not change: complete segments go on, and the partial tail waits for flush or close.

Today RealBufferedSink keeps a package-local Buffer2 and accepts Buffer2 and ByteString2 in its write overloads. Close writes whatever is buffered, then closes the underlying sink. Flush drains the buffer and flushes the sink. The emit path writes the whole buffer. The complete-segment path writes only the byte count from completeSegmentByteCount(), so the partial tail segment stays behind. Every operation except close throws IllegalStateException("closed") once the sink is closed. None of this logic needs to change. The problem is that its types are private to this package, so an OkHttp RequestBody or an okio stream cannot hand its data to this sink without conversion.

The cleanest fix is to import okio.Buffer, Sink, BufferedSink, ByteString, Source and Timeout and change only the declared types. The method bodies stay as they are. An adapter layer that converts Buffer2 to and from okio's Buffer would keep two sets of types alive and add a copy on every write, which defeats the point of segment-sized buffering.

Single-type imports shadow same-package types of the same name. So Sink and BufferedSink here resolve to okio's interfaces, and RealBufferedSink now has to satisfy okio.BufferedSink. I still need to check that every method okio requires is present with a matching signature. I also need to confirm that the direct reads of buffer.size compile against okio's Buffer, or switch to its public accessor. The same switch has to happen together in every class that shares these types: BufferedSource, ContinuationSource, DeflaterSink, ExhaustingSource, RequestBodyKt and StreamRequestBody. DeflaterSink reaches into realBufferedSink.buffer directly, so its type has to match. After that, the old Buffer2 and ByteString2 classes can probably go, once nothing else refers to them.

A test should wrap an okio Buffer acting as the underlying sink. It should check these things:
- Writing fewer bytes than one segment, then taking the complete-segment path, forwards nothing.
- Flush forwards everything.
- Close forwards the remainder and closes the underlying sink.
- A second close does nothing.
- Writes after close throw IllegalStateException with the message "closed".
- Writing a ByteString arrives byte-for-byte.